The observer that keeps the beep air-conditioner control menu in sync with its view model no longer matches the menu or the control model it depends on. It still refers to the menu's old view field names and to the old OperationMode constant names, so the module does not build and the menu's mode icon and text, air-flow label, enabled states, room temperature and humidity cannot update. Bring the observer in line with the current names so that every label updates as before. Each mode must keep the same icon and text it shows now.

EvbeNiaViewObserver switches on its type. For 0 it casts the value to NDBeepControls.OperationMode, picks a drawable by mode, and builds a string name "device_control_aircon_mode_" plus a number from 65 to 69, which it looks up with getIdentifier. For 2 it sets the air-flow text from an AirFlowRate. For 3 it applies a config: it sets foregrounds on the temperature views and enables or disables the air-flow controls. For 4 it writes the room temperature line, and the else branch writes the humidity line. Every branch reaches into EvbeNiaViewMenu fields by name.

The menu's view fields now have new names, and the OperationMode constants are now AUTO, HEATING, AC, DRY and FAN instead of Energy, Heating, Cooling, Dry and Fan. The observer still uses modeState, fanState, temperatureUnit, fanTitle, envTemperature and envHumidity. None of those resolve, so the build fails. The menu and the view model are changing in other ways too: the menu gets a send function that builds an NDEvbeNiaConfig from the view model's values, the click listener calls runAction instead of dismiss, and the view model exposes its mutable data to the listeners. This file only has to follow the renames.

I will rename rather than add an adapter layer on the menu or in the enum. Aliases would keep two names alive for the same view and the same mode. The mapping keeps each mode's position: AUTO takes the icon and the 65 suffix that Energy had, HEATING those of Heating, AC those of Cooling, DRY those of Dry, and FAN those of Fan. So the visible icon and text for each mode stay what they are now. The view names become modeLabel, airFlowLabel, temperatureLabel, roomTemperatureLabel and humidityLabel. In the config branch, the field that sat next to the air-flow state, fanTitle, now becomes modeCapabilityLabel. I keep it under the same airFlow condition, but I should check in the menu that this is really the view meant to follow air flow. fanPrev and fanNext keep their names and their behaviour.

Both when expressions over OperationMode have no else branch, on the assumption that the five constants cover the enum. If the renamed enum has any other value, these when expressions stop compiling. That still needs a look rather than a silent else. The AirFlowRate constants in branch 2, such as Auto and Level1, keep their names, so that branch needs only the view rename. The string lookup depends on resources named with the 65 to 69 suffixes. getIdentifier returns 0 when a name is missing, so those resource names have to stay as they are. In the string branches a null value still appears as the text "null". I'm not changing that here.

Outside this file, anything else that reads the old menu field names or the old mode constants will break the same way. The view model builds supportModeList from OperationMode in declaration order, and the click listener probably switches on modes too. I need to search the project for the old identifiers once the menu and enum renames land.

A test should feed each OperationMode through a type 0 observer. It should check that modeLabel gets the expected drawable and that the text resolves from the expected suffix, 65 for AUTO through 69 for FAN. It should also push a config with airFlow false and check that modeCapabilityLabel, airFlowLabel, fanPrev and fanNext are disabled, and that temperatureLabel gets the grey foreground when temperatureSetting is false. Lastly, it should check that roomTemperatureLabel and humidityLabel receive the formatted strings.